Several fields on LoginTagActivity have names that misdescribe their purpose. This confuses anyone reading the NFC and PIN login flow. The dialog field actually holds the PIN entry dialog. The "started" flag actually means NFC login is ready. The runnable is a loading timeout. The interval is a timeout delay. These fields should be renamed to say what they do, with no change in behaviour.

Today `permissionDialog` holds whatever `createPinDialog` returns, both in the login-tag click listener and in the bus status callback. The NFC callback and the tag broadcast receiver dismiss it when a tag arrives. `started` is set true only where the NFC status view reads "Ready". It gates whether a discovered tag shows "NFC not ready". `loginHelper` is a `LoadingTimeoutRunnable` that is posted on `handler` after `refreshIntervalMs` (60000) once the progress dialog shows. That makes it a timeout, not a helper or a refresh. So I rename them to `pinDialog`, `isNfcReady`, `timeoutTask` and `timeoutMillis`, keeping the value 60000 and all types unchanged.

These are public fields accessed directly from other classes, so every reference has to move together. That covers the NFC callback and its comment, the tag select listener, the bus status callback, the receiver and the dialog click listener. While at it, `readerDialog` in StudentDetailActivity becomes `absentDialog`. I'd keep this to pure renames rather than adding accessors, so the change stays mechanical. Compilation is the main check. A test could confirm that a tag before readiness still only toasts, and that the timeout still posts at 60000 ms.